Three parts of the LOB and XML support misbehave at the edges. An SQLXML value written through a SAXResult must carry each namespace prefix declaration exactly once: present when the producer only calls startPrefixMapping, and not doubled when the producer, such as an identity Transformer, also passes xmlns attributes. For an array reached through another array's result set, getArray with an index and count must return the requested slice. A Clob's character stream must read through to the end after skip, and after mark and reset. Callers rely on these standard JDBC and SAX behaviours.

The current tests in this class cover only the plain paths. SQLXML namespaces are checked through setString and a DOMSource read, a nested array is read whole with getArray(), and the Blob checks are about position and getBytes. None of them exercises SAX-written XML, a sliced sub-array or a reader that has been skipped or reset. That is probably where the driver goes wrong. The fixes belong in the SQLXML SAX handler, the array slicing code and the Clob reader, and each of those still needs a look before I change it.

For SAX, the handler has to build the serialized prefix declarations from two sources. One is startPrefixMapping. The other is xmlns attributes that some producers also put into the Attributes they pass to startElement. If it only trusts the attributes, the plain case loses its declaration. If it uses both, the Transformer case writes the declaration twice. I want one rule: a declaration is emitted once per element scope, and an xmlns attribute that matches a pending mapping is dropped. I will pin this with two tests. The first drives the handler by hand with startPrefixMapping and empty AttributesImpl, then asserts that xmlns:p="urn:p" appears. The second runs an identity transform of a document with a child p:c and asserts that the first and last index of xmlns:p= are equal, so the child does not declare the prefix again. That equality would also hold if the declaration were missing entirely, which is why the first test has to check presence.

For arrays, getArray(index, count) uses 1-based indexing. On the row holding {3, 4}, getArray(2, 1) must give {4}. An off-by-one, or slicing that ignores the offset for arrays built from a result set row, would show up as {3} or as the whole array.

For the Clob reader, skip must return the number of characters actually skipped. Here that is 2 on "abcdefghij". mark(100) followed by read and reset must return to 'c', and reading to end of stream must then yield "cdefghij". That catches a reader whose position and limit drift apart after skip or reset, causing it to stop early or repeat characters. I keep each check small and inside the existing tests where one fits.